The pet pill (inner core) page still works with the old pet class and reads its id through the type-id accessor. The sibling pet screens (fusion, info, quality) are moving to the shared pet representation and its plain id, and this page has to follow. Today the companion lookup and the 1130 requests (subcommands 9 and 12) take their id from the older accessor. That id should match the one the rest of the pet code and the server use. The page should behave as before: the same requests, and the two buttons disabled when no companion is found.

Right now `PetPillPage` declares `getPet()`, `onStart` and `onDetach` against `Pet`. It passes `pet.getTypeId()` to `GameState.findCompanionById` and to `PacketList.sendByteInt(1130, ...)` with subcommand 9 in `onIndexChanged` and subcommand 12 in `onDetach`. The other pet screens are being switched to `Banner` as the pet type. The name is unclear to me, but that is the type they now expect. So this page has to hold a `Banner` too, or it won't line up with them.

The id accessor is the more important part. In `PetFusionPanel` the candidate filter compared `mainPet.getTypeId()` against `pet.getId()`. That mixes two accessors, and unifying on `getId()` makes the comparison consistent. `PetInfoPage` already sends `getPet().getId()` for request 16. So I'll use `getId()` everywhere here as well: for the companion lookup, which gates buttons 134002 and 134003, and for both 1130 requests. I'm not adding an alias or keeping `getTypeId` alongside it. Two id accessors on one object is probably how the fusion mismatch crept in.

Control flow stays the same. `getPet()` still returns null with no parent, and `onStart`, `onIndexChanged` and `onDetach` still bail out early on null. The extra `pet != null` guard before request 12 is redundant but harmless, and I'll leave it. The callers that hand a pet to this page through the parent, and anything else still calling `getTypeId` or `getValue`, need a look so nothing still expects `Pet`.

A test should check three things:
- Showing the page at index 0 with a pet sends 1130 with byte 9 and the pet's `getId()`.
- The subcommand-12 path in `onDetach` sends that same id.
- When `findCompanionById` returns null for that id, both buttons are disabled.